The category screen crashes in two cases. One is when the category request comes back without a usable result, so the failure path touches a missing response. The other is when the subclass pane is added after the activity has saved its state. Both paths should stay quiet instead, and still show any error message that exists.

In the failure branch of the category load, the code reads the status detail straight off `categoryBean`. That branch is probably reached precisely when the response is empty or unparsed, so `categoryBean` can be null and the call throws a NullPointerException. I'll guard the read so `statusDetail` becomes null when there is no bean. The existing `TextUtils.isEmpty` check already skips the toast in that case, so no further handling is needed.

The second crash is in the first load, when `subclassFragment` is null. It builds the fragment and adds it to `llCategorySubClass` with `commit()`. Because this runs from an async callback, it can fire after `onSaveInstanceState`, and that throws IllegalStateException. I'll switch to `commitAllowingStateLoss()`, since losing this add on restore is acceptable. The fragment is rebuilt whenever `subclassFragment` is null, although I still need to check that a restored activity doesn't end up with a duplicate fragment. Tests should cover a null bean on failure and a load that finishes after the activity has stopped.